Push notifications currently show nothing. The notification manager is built with no handlers, so every incoming push (an event change, a message about a sport or league, a web link, a user data update, a plain text message) goes unhandled and is only reported as unhandled. Users who turned on match alerts get no goals, cards or starts, and marketing or info messages never appear. Every supported kind of push should be shown, or acted on, the way the app intends. Any other message that carries text should still be shown and open the app.

Right now the provider method in NotificationModule returns ManagerBuilder().build() with no handlers at all. Its comment says the event change, opener and user data handlers are to be added later, and that a config no handler takes is reported by the push callback. So the provider method receives the validator, sound provider, tracker factory, TTS player, request id generator and push logger, but none of them is used. Each push ends up in the unhandled path.

The handler classes now exist, so I register them with the builder and have them share one NotificationExecutorImpl built from the context. I assume the manager asks handlers in the order they are added, though I should confirm that in ManagerBuilder. Order matters for that reason. UserDataUpdateHandler goes first because it is a silent data update. Then come the URL, event change, sport and tournament openers, which each match their own type. AppOpenerHandler goes last because its canHandle also accepts any config with a non-empty body, and placed earlier it would take pushes meant for the others. EventChangeHandler takes the full constructor, so sport-level permission through notificationValidator, ids, sound, tracking and TTS all apply. Its short constructor leaves those null and would skip the app's settings. The URL, sport and event change handlers each return a null intent for bad input, such as a URL that does not start with http:// or https://, or a sport id of zero or less. How AbstractOpenerHandler deals with a null intent still needs a look.

The handler package imports have to be added. A push with neither a known type nor a body should still fall through to the callback, and the comment should say only that. Tests should check the handler order, that an untyped config with a body goes to AppOpenerHandler, and that an event push for a sport the validator rejects is not shown.